The date-range picker in historical orders builds its month list by comparing month numbers without the year, and every month is labelled with the year of the end date. A range that crosses New Year, such as November to February, therefore shows no months at all, so riders cannot choose dates spanning a year boundary. The picker should list every month from the start date to the end date, each under its own correct year, including across a year change.

Today MonthAdapter reads Calendar.MONTH from the min and max dates and loops from minMonth up to maxMonth. Each MonthEntity it builds takes `year`, which is read from the max date's calendar. Because the month index is only 0–11, a November-to-February range has minMonth greater than maxMonth, so the loop never runs and the list is empty. Even a range within one year would get the wrong year if the two dates fell in different years. The code comment already admits this, and so does the class javadoc ("using the year of the max date").

The smallest fix is to count months as an absolute number, year * 12 + month, for both bounds. The same loop then crosses December naturally, and I can recover the year with m / 12 and the month with m % 12 when I build each MonthEntity. The minDay and maxDay boundary checks still compare m with minMonth and maxMonth, so they keep working unchanged. Non-boundary months keep 31 as the last day as before. The `year` local is no longer needed for the entity. A single-month range, where min equals max, still gives one entity running from minDay to maxDay. I'll update the javadoc and the comment. Tests should pin down that a December-to-January range yields two months with the correct years, and that the history screen's date-range filter reloads the list properly.